ShareableActivity picks its requests with bare numbers. 48 is the discovery/category fetch and 49 stores a share, and both appear in getData, updateUi and the two callApi methods. Nothing ties these numbers to the other request types in the app, so a typo or a clash with another screen's number would quietly send or handle the wrong request. The request types should have names that can be read and that match across the app, the way the other activities are being moved to them. Behaviour must stay the same.

Right now ShareableActivity hard-codes 48 and 49. callApiCategory calls getData(48), and that builds a GsonObjectRequest for DiscoveryResponse against NetworkUrlHelper.getDiscoveryUrl(). callApiShareable calls getData(49), and that builds the params map with hash and timestamp and stores the share. updateUi switches on the same numbers and casts the response to DiscoveryResponse or Shareable. Each value has to match in three places, and nothing checks that it does.

The other activities are moving to named request-type constants on NetworkAPI. ForgotPasswordActivity gets REQ_FORGOT_PASS, LoginActivity gets REQ_LOGIN, UserDetailsActivity gets REQ_REMOVE_CONNECTION, SearchActivity gets REQ_DISCOVERY_SEARCH, and the wizard gets REQ_WIZARD and REQ_SAVE_WIZARD. I'll use NetworkAPI.REQ_SHAREABLE for the category fetch and NetworkAPI.REQ_SHAREABLE_REQUEST for storing a share. I could add private constants in this activity, but all request types then would not live in one place, and a clash with another screen would still go unnoticed. An enum would mean changing the int signatures of getData and updateUi in the base class, which is far more work than this needs.

The constants have to be compile-time ints, static final, because they are used as case labels. NetworkAPI probably needs to give them the values 48 and 49. I still need to check whether anything else, such as NetworkErrorListener, which gets the action, depends on the raw numbers. This activity may also need an import of NetworkAPI, as SearchActivity does. A good test is that callApiCategory and callApiShareable still send the same requests, and that updateUi still routes each reply to the right branch. A check that all the REQ_ constants are distinct would also help.